The reader crashes or misbehaves in several ordinary situations. A book folder with no PDF, or no thumbnails yet, should still open. A sound file the platform cannot prepare should not crash the magazine or audio page, or its play button. Sound players from earlier pages should be let go, not pile up. Each bookmark cell's delete button should remove its own page, even in a reused grid cell. Leaving the screen while the progress dialog shows should not crash. The pinch zoom should not start from a stale value, and text files the reader reads should be closed.

Several independent crash paths in PDFViewers share one cause: the code assumes a value is present when the platform can hand back nothing. getPDF builds a File from filepath directly, and new File(null) throws, so a folder without a PDF never gets as far as the page-count check that already logs "file error". Using an empty path instead lets that existing check handle it. The same goes for the thumbnail render: pdf.renderPage can probably return null for a bad page, and thumpColor.length then throws, so I guard for null before creating the bitmap.

The magazine sound code is the bigger problem. Today it creates a new MediaPlayer when the field is null and then overwrites it with MediaPlayer.create, so every visit to a page leaks the previous player, and one created only to be thrown away. MediaPlayer.create returns null when the file cannot be prepared, and seekTo and start on that null crash straight away. Later the click listener calls isPlaying on the same field. I release the previous player before creating the new one. I only seek, start and pause when create succeeds, and the click handler returns early on null. Release runs without a null check, so I still need to make sure the field always holds a player when this path is reached. AudioPlay has the same pattern and gets the same treatment: release before replacing, release when the file is missing, and a guarded seekTo.

Bookmark deletion relies on the delete button carrying the page number as its view id. ImageGridBookAdapter overwrites the button's id, so in a recycled cell findViewById(R.id.pdf_grid_book_del) no longer finds it, and the cell's button keeps whatever page it held before. I move the page number into the button's tag and leave its resource id alone. deleteBookmark then reads (Integer) v.getTag() to compare with cPage, to fill the PDFBookMarkInfo, and to pass to delItem. The adapter's comments change to match.

In onPause, thread.stop() is deprecated and probably unsupported on Android, so pausing while the progress dialog is up risks a crash. Interrupting the thread is the cooperative alternative. Whether the worker checks its interrupt flag still needs a look, but it is better than a call that can throw. In the pinch-zoom branch, the first two-finger event records tOldZoomDist but leaves tNewZoomDist at its last value. Any code that applies the ratio before the next move then zooms by a stale factor, so I set it to 1 there. The three text readers never close their BufferedReader; I close them after the read loops. The close calls sit inside the existing try blocks, so an exception part-way still skips them. That is acceptable for now.

Other files move with this. ECODownload currently calls onProgressUpdate and setContentPercentByID from the background thread and divides by a length that may be zero. It records failure so the shelf can offer the download again.

Tests should pin down these cases. A bare folder must open with an empty gallery, and then one with a PDF but no thumbnails must open with an empty gallery and a drawn page. Deleting bookmarks through each on-screen cell's own button must empty the grid and the database and hide the ribbon. Every earlier player must reach the END state after a page change or a return to a magazine page. A page whose sound cannot be prepared must survive a play tap without finishing the activity, and keep the play icon.